Tapping Send on the contact screen starts an ACTION_SEND intent with recipient, subject and body, but the test never checks the intent's MIME type. The intent should carry type "text/plain" so mail and text apps offer to handle it, and the test should hold that in place.

When btnSend is clicked, the contact screen builds an ACTION_SEND intent. Today the test reads it with getNextStartedActivity and checks the action, the EXTRA_EMAIL array holding "feedback@localhost", the subject "Feedback: Suggestion", and the composed body with phone, name, email and the response flag. Nothing checks the type. An ACTION_SEND intent with no declared MIME type is probably unreliable in practice, because chooser matching for send intents usually depends on the type. So the contact code probably needs a look to confirm it sets "text/plain", and it should if it does not.

The smallest useful guard is one more assertion on mail.getType(), equal to "text/plain", placed next to the action check. The existing assertions stay as they are. I choose "text/plain" over a mail-only type such as message/rfc822 because the body is plain text, and the other extras already read like plain-text mail. The test should pin down the exact type string, so that a dropped or changed setType call fails it.